The FSM transition handlers, DescribeProblemBackHandler among them, extend and implement opaque short-named types such as rp.j_2 and qp.f_2. One local is typed as to.r0_2. Nobody reading the code can tell what these are. They should refer to the real Kotlin lambda and two-argument function types, and the shared instance should carry its actual type, so the handlers are readable and can be maintained.

DescribeProblemBackHandler is a two-argument handler. It casts its arguments to the OpenDescribeProblemBottomSheet state and the BackPressed event, logs under the "add_complain_container" tag, and reads tj.n0_2.a into a local. Its supertypes are rp.j_2 and qp.f_2, and the local is typed to.r0_2. None of these names say what they are. The class shape and the two-object entry point match a Kotlin lambda base class implementing a two-parameter function interface, so I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The value in tj.n0_2.a is probably a Moshi instance, so I will type the local as com.squareup.moshi.Moshi.

This is a rename of types only. The casts, the logging call and the navigation back to NavigateToComplaintTypeListing stay exactly as they are. The same substitution belongs in the sibling handlers that share this base: the TenantDocuments, PayAmount, blocked-user and other handlers. Where they call bp.a_2.y for parameter checks, that becomes Intrinsics.checkNotNullParameter. I still need to confirm that tj.n0_2.a really is declared as Moshi. A test should show that a back press in OpenDescribeProblemBottomSheet still moves the flow to the type listing.